Clean up dead code in the Hong Zhong test class. It stores the result of `findDiscardToTing` in a local map and then checks that map with an empty `if` that does nothing. As a result it carries imports that nothing else in the class needs. Warnings and clutter hide real issues. Behaviour must not change.

In HuNanHongZhong, after `analyzeDrawCard` runs on the hand, the code calls `hongZhongSuanFaTest.findDiscardToTing(newHand)`. It assigns the result to `discardOptions`, a `Map<Integer, Set<Integer>>`, and then tests `!discardOptions.isEmpty()` with an empty body. Nothing reads the map. The only reason `java.util.Map` and `java.util.Set` are imported in this file is probably that declaration. The method returns null regardless. I'm keeping the call itself as a bare statement rather than deleting it. `findDiscardToTing` may print or log as it works, and dropping the call would change what the test produces, so the call stays.

Edge cases are minimal. The empty branch never did anything, so removing it only drops an `isEmpty` call on the returned map. The same unused-variable cleanup is happening in the other classes. A quick check is enough: compile, confirm that no other use of Map or Set remains, and run this test path once to confirm its output matches.